The gift list adapter and its row holder are written against single-letter EasyRecyclerView names (e_2, a_2, b, a, f). It is hard to tell which method creates holders, finds views or binds data. The adapter should use the library's readable adapter and holder API, as the recommend, user and album lists are moving to. Gift rows must still show the same image and count.

Today GiftAdapter extends e_2<Gift> and overrides b(ViewGroup, int) to return a new GiftViewHolder. That holder is a static subclass of a_2<Gift>. It inflates item_gift_use, looks up iv_image and tv_num through a(id), and binds in f(Gift), where ImageLoader loads the picture with b() as its context. None of these names say what they do. RecommendAdapter, UserAdapter and AlbumAdapter are switching to the com.jude.easyrecyclerview.adapter classes at the same time, so this adapter should follow. Otherwise one screen stays on the unclear names while the rest of the app uses the named API.

The plan is to extend RecyclerArrayAdapter<Gift>, create holders in OnCreateViewHolder, make GiftViewHolder extend BaseViewHolder<Gift>, find views with $ and bind in setData. The holder stays static and keeps only its two fields. The layout and view ids stay as they are. The @Override annotations will make the compiler reject any overriding method name that doesn't match the library. The bind body still calls super.f(gift) and b(), and I need to check both against BaseViewHolder. A test should confirm that a bound gift row shows its image and that the count view is filled as before.